The camera-permission callers still rely on a home-grown result type and request helper that are spread across several packages. Move them all onto the single shared permissions package and its result type. Every screen that requests the camera should then handle grant and denial the same way, and no call site should be left on the old types.

In this fragment the callback passed to permissionHelper.checkCameraPermission receives a PermissionResult that is imported from a package named permission. It checks granted, and when that is false it checks shouldShowRationale to decide whether to show the settings dialog through DialogHelper.showPermissionDialog. Other screens import PermissionResult from different packages, and some use HeaderAdapter, one of them with requestPermission. I want everything on permissions.Permission, and on RxPermissions with requestEach where a requester is built directly. Here that means switching the import, changing the onResult parameter type, and reading shouldShowRequestPermissionRationale where the code read shouldShowRationale. The branch logic stays exactly as it is.

CameraPermissionHelper.PermissionCallback has to be updated in the same step, or none of these overrides will compile. Its signature probably already hands over a Permission, but I should confirm that. It also needs a look at how it maps the system result onto granted and the rationale flag. A test should pin down three cases: a grant opens the measurement screen for each index, a denial with the rationale flag false shows the settings dialog, and a denial with it true does nothing.